In HefengWeatherRequest, the field holding the weather service is named tLoginService. That reads as a leftover from some login code and misleads anyone reading the weather request path. Give it a name that says what it is, with no change in behaviour.

HefengWeatherRequest builds an IHefengService from the shared Retrofit instance in its constructor and keeps it in a field called tLoginService. request() calls getWeather(lon, lat, "cn") on that field, and the success Consumer logs the field's toString(). Nothing about it relates to login, so the name points readers the wrong way. The same cleanup is going through the weather code nearby. That covers the misspelled OnWeathrerInfoLoaded, pulish and getImagSrc, the vague time counter, and the dd array in HefengWeather. This file should match.

I'm renaming the field to weatherService everywhere it's used in this class: the declaration, the constructor assignment, the call chain in request(), and the log line inside accept(). The field is package-private, not private. So anything else in the same package that touches tLoginService directly would break, and I still need to search the project for that. Beyond compiling, there is nothing to test, since the schedulers, arguments, logging and callback handling all stay as they are.